Building the login packet in Connect needs explicit byte casts on the network-type and OS-type values. The wanted outcome is that the eClientNetworkType and ePlatType constants pass straight to the LoginPacket setters without casts, so call sites stay cleaner and less error-prone.

Right now the login path casts eClientNetworkType.NETWORK_WIFI, eClientNetworkType.NETWORK_WLAN and ePlatType.OS_ANDROID to byte before handing them to nativeSetNetType and nativeSetOSType. That probably means the constants are declared with a wider type than the setters take, or the setters take a type narrower than the constants. I want the constant definitions and the setter signatures to agree so that no cast is needed at any call site. The other files in this change probably adjust those constant or setter types, and that still needs a look. This call site then just drops the casts.

The WIFI-versus-WLAN choice stays the same. Only a network type of 3 from PhoneUtil.getNetWorkIntType() maps to WIFI, and every other value maps to WLAN. The explicit cast did silent narrowing. If the constants become bytes, any value outside the byte range would now fail to compile instead of wrapping, which I prefer. I still need to check the other callers of these setters and constants for the same casts. A test should pin down that the packet carries the same network-type and OS-type values as before for both the type-3 branch and the other branch.